The player manager no longer builds against the updated media model, player, scheduler, ads and timeshift APIs it works with. Live and timeshift status are now properties rather than methods. The internal media's live flag has a new name. The scheduler wants the consent rather than the EPG request state. Several helpers no longer accept the argument labels the manager uses, and many values that reach the listeners can now be null. The manager must compile against all of this and its listener contract must accept those nullable values. Playback, ads, timeshift and interruption behaviour must stay as they are.

The manager calls its collaborators in an older style. It calls `isLive()` and `isTimeshiftable()` as methods on `ftvMedia`, and it sets `internalMedia.isLive` on first impression. It passes `epgRequestState` to `scheduler.execute`, and it uses argument labels for `initAds`, `adsPlayer.pause`, `retrieveBroadcastTimes` and the `TimeshiftUtil`/`TimeUtil` helpers. Those collaborators have moved on. The media model exposes `isLive` and `isTimeshiftable` as properties, and the internal media's flag is now `live`. On the player side, `FtvExoPlayer` now exposes `exoPlayer` and `duration` as properties and now exposes `isPlayingLiveManifest()` as a function, so that one call stays as it is. None of this is a behaviour change. Each call site only has to follow the new shape.

The argument labels are the subtle part. Some calls still keep trailing named arguments: `eventsManager`/`audioFocusManager` on `initAds` and `epgRequestState` on `retrieveBroadcastTimes`. So these callees are still callable with names, but the names of their leading parameters probably no longer match what the manager writes. My choice is to pass those leading arguments positionally. I could instead look up and copy every new parameter name, but that ties the manager to names that are evidently unstable. The risk with positional arguments is order, so for `computeEpgRefreshTime`, `areAllProgramsPassed`, `isPositionBeforeProgram` and `getCurrentProgramBroadcastTime` I need to confirm the declared order. Three calls to `computeEpgRefreshTime` put `liveBroadcastTime` and `epgRequestState` next to each other, and a swap there would change refresh timing without any error.

The scheduler now takes the consent, so `execute` gets `ftvConsent`. Its success result carries a more general media type, so I cast it back to `AbstractFtvMedia` before storing it in `ftvMedia`. This cast fails at runtime if the scheduler ever returns some other media type. I should check that every scheduler path returns an `AbstractFtvMedia`, rather than switching to a soft cast that would silently drop the result. `playMedia` refers to `::playMedia.name` inside its own expression body. Once the surrounding types shift, the compiler cannot infer a return type for that recursive reference, so I declare `Unit` explicitly.

On the listener side, the UI manager interface now takes nullable pauseroll URLs, highlight lists, broadcast times and so on. The manager's own `Listener` has to match, so that null values can flow through without `!!` at the call sites. I widen `onAdsPauserollListReceived`, `preloadPauserollImage`, `onHighlightUpdated` and `onTimeshiftProgramChanged` to nullable parameters. Whoever implements this listener, probably the player implementation or its UI listener, then has to handle null. I should check those implementations rather than assume they already do.

Some edge cases need to keep their current behaviour. A timeshiftable media still uses `Int.MAX_VALUE` as its duration for the start-position range check. A live media that has a preroll still calls `releasePlayer` instead of preparing paused. An interruption on a live, non-timeshiftable video still stops instead of pausing. On phones, hiding the controller still pauses only when `isLive == false`, so a media whose live status is null does not pause. `onTimeshiftToBeginning` still treats a non-video media as not live.

Tests should pin down several things. After the first frame, the internal media's `live` flag reflects `isPlayingLiveManifest()`. The scheduler receives the consent, and the manager adopts the returned media. `pause` passes the user-action flag to the ads player when `cause` is `UserActionPause`. The EPG refresh time comes out the same as before for the AUTO timeshift mode, including after an error where the request should retry. The interruption branch still separates live from timeshiftable content. A listener that receives a null highlight list or a null broadcast time must not crash.